ButtonStyleAdapter imports Glide from a package named b.b.a, and it overrides a RecyclerView callback under the one-letter name a. Neither matches the real Glide package or the AndroidX RecyclerView API. The adapter should use the standard library names, so it compiles and reads like the rest of the project.

The adapter pulls Glide from b.b.a, which is not where Glide lives. It also overrides a(RecyclerView) and calls super.a, which is unclear and does not match any documented RecyclerView.Adapter method. The neighbouring code is moving to the library names: ApplyThread, ThemeBackgroundLoader and ThemeFragment now import com.bumptech.glide.Glide and call asFile, load, submit and onScrollStateChanged. If this adapter keeps the b.b.a import, it probably stops resolving once those other references are gone.

The override only passes through to super, so I rename it to onAttachedToRecyclerView, the Adapter hook called when it is attached to a RecyclerView, and point the import at com.bumptech.glide.Glide. I keep the trivial override rather than dropping it, to keep this edit a pure rename. Any other one-letter calls left in the file, such as Glide method names, still need a look. The real check is that the module compiles and button style thumbnails still load.